Coroutine launches in LaunchSessionCoroutine, and in many view models and listeners, go through a project-local Intrinsics helper and pass an opaque defaults bitmask (3). The calls should use the standard kotlinx.coroutines launch API directly, so intent is readable and the odd helper dependency goes away.

Right now LaunchSessionCoroutine's invokeSuspend builds a SessionLaunchBlock and hands it to app.common.util.Intrinsics.launch with two nulls and the number 3. From the call alone it is unclear what 3 means. My reading is that it marks the context and start arguments as defaulted, which would give an empty context and the default start mode. The same pattern appears in CheckSelectionCoroutine, HealthConnectHomeViewModel, DiaryActivityViewModel and several click listeners and an observer. So the fix has to cover all of those sites, not just this file.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I won't keep a wrapper, since that would hide the same defaults again. Where a file still relies on Intrinsics for its null checks, I'll import kotlin.jvm.internal.Intrinsics instead. This file doesn't seem to need that. A test should show that the block still launches in this.scope, starts eagerly, and that invokeSuspend still returns Unit.